The helper that reads the text of a child view by ID is reached through the screen-navigation helper class, even though reading a label has nothing to do with navigating screens. Every test that checks displayed labels should get it from the general test-support helper instead, so each helper class keeps a single job.

Right now assertions like the one checking that the first row of the "智能控制" page's eListView reads "中控室末端电控柜" call Screens.text(view, id). Screens is otherwise about getting around the app: main, monitor, page, follow, tap, row. AppTestSupport already holds generic utilities such as await. A helper that finds a TextView by ID and returns its text is just as generic, so it belongs there. Several test classes use it, among them MonitorCategoriesTest, StatisticsTest, MonitorListsTest, AirSwitchTest and RealTimeMonitorTest, including calls inside await lambdas.

I plan to move text into AppTestSupport and update every call site in one step rather than keep a forwarding copy in Screens, so there is one definition to maintain. Screens.row itself stays where it is. The tests' behaviour should not change: each one asserts the same strings, and the full suite should still compile and pass. Screens probably calls text internally, for example in row, so I need to check it and point those calls at AppTestSupport too.